In the publish screen's price validation, the local variables holding the original-price and selling-price input use snake_case-with-capitals names (text_OrigPrice, text_SellPrice). These clash with the camelCase naming used elsewhere in PublishActivity and make the code harder to read. They should follow the usual Java local-variable style, and behaviour must not change.

The publish handler reads the trimmed text of edtOldpri into text_OrigPrice. If it is empty, it shows "请输入商品原价", re-enables btnPublish and returns. Otherwise it parses the text into vcOrigPrice and shows "请输入正确的商品原价" on a NumberFormatException. The selling price works the same way with text_SellPrice from edtGoodprice, except that an empty value sets vcSellPrice to -1 instead of rejecting it. The logic is fine. The only problem is the two local names, which break Java camelCase conventions and stand out next to fields like vcOrigPrice.

I'll rename them to origPriceText and sellPriceText. Putting "Text" last marks them as the raw strings, as opposed to the parsed doubles. I won't fold the parsing into a helper or fold the variables away. That would change the flow around btnPublish.setClickable and the early returns, which goes beyond a naming fix. Both variables are local to the method, so each only needs updating at its declaration, its isEmpty check and its parseDouble call. Nothing outside the method refers to them. There is no new behaviour to test. A manual check that empty, invalid and valid price inputs still give the same toasts and values is enough.